ConfigArgsFactory only accepts the concrete DeviceModelFlagsFactory for its device-info dependency, while the field it fills is a general vg.a_2<DeviceModelFlags> provider. It also reads the device flags as bare fields. The class should take any provider of DeviceModelFlags and read the flags through their accessors, as sibling factories such as SsoConfigFactory do.

Today the constructor's third parameter is typed as DeviceModelFlagsFactory, yet it is stored straight into deviceInfoProvider, which is declared as vg.a_2<DeviceModelFlags>. Binding to the concrete factory ties this class to one implementation for no gain. I'm widening the parameter to vg.a_2<DeviceModelFlags> so it matches the field and the same change in SsoConfigFactory. The flag reads isAltibox, isAllente and isTelia are currently direct field accesses. I'll switch them to isAltibox(), isAllente() and isTelia(), as SsoConfigFactory now does with deviceInfo.isAltibox(). I still need to confirm DeviceModelFlags exposes those accessors.

The order of checks stays the same, and the comment depends on it: the first flag set wins, with Altibox first, then Allente, then Telia, and an empty string when none is set. Callers that pass a DeviceModelFlagsFactory should keep compiling, provided it implements vg.a_2<DeviceModelFlags>, which still needs a check. A test should pin that order, covering a device with more than one flag set and one with none.